The generated ActivityWebviewBinding class names its static factories fromInflater, fromInflaterWithParent, fromInflaterWithParentAndComponent and fromInflaterWithComponent. Other binding classes use the same scheme, and it differs from the usual data binding convention, where every factory is an overload of a single inflate method. Callers and code written against the standard API expect to write ActivityWebviewBinding.inflate(...). The factories should be exposed as inflate overloads, with each one keeping its current behavior.

Right now ActivityWebviewBinding has four static factories. fromInflater delegates to fromInflaterWithComponent with DataBindingUtil.getDefaultComponent(). fromInflaterWithParent delegates to fromInflaterWithParentAndComponent, again passing the default component. The two component-taking variants are marked @Deprecated and call inflateInternal with R.layout.activity_webview. The one without a parent passes a null root and attachToRoot false. None of this logic needs to change. The problem is only the naming: four distinct names where the expected API is overloads of inflate. I'm renaming all four to inflate and pointing the two delegating methods at the matching inflate overloads. The signatures differ in parameter lists: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). That is enough to keep them apart. I'm keeping the @Deprecated, @NonNull and @Nullable annotations and the comments.

The edge case is overload resolution. A call like inflate(inflater, null) has to bind to the (LayoutInflater, Object) overload. That is the only two-argument form, so it does. I'd still like a test that checks each overload inflates activity_webview with the right root and attach flag. ActivityUserInfoBinding, ActivitySuggestBinding and ActivityUnlimitedRepurchaseBinding get the same rename so the scheme stays uniform. Any call sites that use the old fromInflater* names still need a look, because they will stop compiling.